The collision helpers in View hard-code a cell size of 16 and a walkable threshold of 10. This ties collision lookups to one particular grid layout. Those values should come from the project's shared configuration, so that changing the grid or the walkability rule in one place changes collision behaviour everywhere. The viewport setup method also has parameters named tilesX/tilesY, but they actually hold level dimensions. They should be named for what they carry, so callers and readers are not misled.

Right now getCellValue and isInBlockedCell turn a world position into a grid cell by dividing x and y by a literal 16. isInBlockedCell then treats a cell as blocked when its PathFinderFast.mGrid value is above a literal 10. The divisor 16 is repeated in both methods, and nothing links these numbers to whatever other code decides the grid size or which cell values are walkable. Probably a config class already holds them, but that still needs a look. If someone changes the grid on one side only, collision silently disagrees with pathfinding. I'll replace the divisors with PlatformConfig.COLLISION_GRID_CELL_WIDTH and COLLISION_GRID_CELL_HEIGHT, and the threshold with GameConfig.COLLISION_CAN_WALK_MAX_VALUE. Splitting width and height, rather than using a single cell-size constant, allows non-square cells. The comparison stays a strict greater-than, so a cell equal to the max walk value is still walkable. The bounds check against MAP_WIDTH/MAP_HEIGHT stays as is. Integer division still truncates toward zero, as the existing comment says, so small negative coordinates map to cell 0. That quirk is unchanged.

The parameters tilesX/tilesY in setViewPortSize actually receive level width and height: they are stored straight into level_width/level_height. The javadoc example of 480 with vWidth 176 giving 303 also reads as level units, not tile counts. So I'll rename them to levelWidth/levelHeight and update the doc comment. The arithmetic is unchanged.

I need to confirm the config constants exist with the values 16 and 10 right now, or add them, so behaviour doesn't shift. A test should check that getCellValue and isInBlockedCell give the same answers as before at cell boundaries (15/16, and -1 through -15 mapping to cell 0). It should also check a cell whose value equals the walk threshold reads as walkable and one just above it reads as blocked.